The "same_as_tile" right-button handlers in SlabTitleView carry explicit casts on values that already have the right type: onItemLongClick, onTileLongClick and onItemRemoved. CountryListActivity has the same kind of cast where it reads the selected country from the adapter. These casts add noise and warnings. They should go, with behaviour unchanged.

In SlabTitleView, three click listeners for the "same_as_tile" right-button action pass a dereferenced reference to a listener. They pass getSameAsTileReference().get() to onItemLongClick, getParent().get() to onTileLongClick, and getLinkedTile().get() to onItemRemoved. Each value is cast to SlabItem, TileItem or Tile. These references are probably generic WeakReferences typed with exactly those classes, so the casts are redundant. The null checks before each call already guard the reference and its referent, and they stay as they are. The same pattern shows up in CountryListActivity, where countryAdapter.getItem(position) is cast to ApiEndpointsCountryCountryDetail. That probably means the adapter is typed for that class.

I am only removing casts, not changing types. If one of these getters actually returned a raw or wider reference, the code would stop compiling. So the real check is that the build passes. Runtime behaviour can't change, because a cast to the already-declared type does nothing. No new test is needed beyond confirming that the existing long-click and remove paths still fire with the same objects.